Several swipe-menu comments describe directions as raw numbers ("-1", "1"), while the code switches on the named constants DIRECTION_LEFT and DIRECTION_RIGHT. A reader has to guess which number goes with which constant. The comments should use the constant names so they match the code.

In initListViewMenu, the comment says the visible menus hold a delete item with "direction -1", which onMenuItemClick treats as archive. The comment in onMenuItemClick says direction 1 toggles completion and -1 archives. The switch itself compares against com.yydcdut.sdlv.MenuItem.DIRECTION_LEFT and, probably, DIRECTION_RIGHT. So anyone checking the comment against the code has to know how the library maps those constants to numbers. If that mapping is ever misremembered or changes, the comments become wrong without anyone noticing. The fix is to name DIRECTION_LEFT as the completion toggle and DIRECTION_RIGHT as archive. That reads the same way the case labels do and does not depend on the library's numeric values.

This only touches comments, so behaviour doesn't change and there is nothing to test. The same numeric phrasing also appears in SubTaskListPanel's menu setup and in MFCreateActivity's delete handler. I'll update those comments as well so the wording is consistent across the project.